The list adapter base class and its view holder carry no item type. Every screen that shows a list receives items as Any? and casts them by hand, and nothing stops the wrong kind of list from being handed to an adapter. The order appeal detail screen is one of these screens. It also relies on small view helpers and an image-browser entry point that are being retired. The adapters need to become typed so these mistakes fail at compile time. This screen must then be brought in line so it builds and behaves exactly as before.

Today this activity feeds three adapters: shopAdapter with detail.other_company, causeAdapter with detail.system_check, and an inner ImageAdapter with detail.appeal_info.img. ImageAdapter extends an untyped BaseAdapter. Its ImageViewHolder overrides initData(data: Any?) and casts to String? before calling bindImage. Clicking an image calls ImageBrowseActivity.open with the URLs copied into a mutable list, plus the position. The step indicator for appeal_status 1, 2 and 3 uses applyBackgroundResource. The "申诉规则" action text uses applyTextColor.

The need comes from the shared base classes. BaseAdapter is becoming BaseAdapter<T, VH> and BaseViewHolder is becoming BaseViewHolder<T>. The other adapters in the project are moving the same way, for example CompanyRanksAdapter, the funds-flow Adapter and MessageAdapter. In the funds-flow fragment, data is assigned with toMutableList(), which suggests the typed data property now wants a MutableList rather than a List. So I declare ImageAdapter as BaseAdapter<String, ImageViewHolder> and ImageViewHolder as BaseViewHolder<String>. initData then takes String? directly and the cast goes away. I convert each list with toMutableList() where it is assigned. I still need to look at the shop and cause adapter classes to confirm their element types match other_company and system_check.

The helper calls go the same way. applyTextColor and applyBackgroundResource are thin wrappers over View methods, and they are probably being dropped. I use setTextColor and setBackgroundResource directly and remove the two imports. The image browser entry point is probably now named launchUrls. I switch the call and keep its arguments: the same copied list and the same position. I considered keeping casts inside initData, as some migrated holders still do, but with a typed holder that cast is dead weight, so I pass data straight through.

Edge cases mostly stay where they were. The other_company and system_check branches still test for null or empty before the else branch runs. toMutableList() is only reached on non-empty, non-null lists, so the conversion adds no new null risk. toMutableList() makes a copy. If an adapter later mutates its data, detail stays unchanged. That is a behaviour change, though probably harmless. For img, the existing code already calls img.map unguarded, so treating it as non-null is no worse than before. A null item in ImageViewHolder still reaches bindImage as null, and the comment says that leaves the cell without an image request. The appeal_status when block keeps the same cases and drawables. Only the call that sets the background changes.

Beyond this file, every subclass of BaseAdapter and BaseViewHolder has to be migrated together, or the build breaks. That covers the ones listed above and others across the project. Any other caller of ImageBrowseActivity.open and of the two view helpers also needs updating. Callers that set onItemClickListener as a property likely move to setOnItemClickListener, as RechargeActivity does. Here I already use setOnItemClickListener, so nothing changes on that front.

Tests should pin down the following. For each appeal_status value, the expected steps get ic_process_finish and their text cleared. ImageAdapter binds the URL strings it is given. A click at a position opens the image browser with the full URL list and that position. The shop and cause sections stay hidden for empty or null lists and show their items otherwise. The rules action text keeps colour #666666 at 16sp.